The home-screen test for the four entries (compress image, compress video, edit image, edit video) never exercises the real media picker. It checks the picker intent's parameters and then feeds the main screen a result it builds by hand. So a regression in how the picker loads media, in how it handles a tap, or in the result it returns would go unnoticed. The test should drive the actual picker screen against some device media, pick an item, confirm, and check that each tool opens with the path of the picked file.

Right now `homeEntriesOpenThePickerAndEachPickReachesItsTool` clicks each of the four entries on `MainActivity`. It reads the `MediaPickerParameter` from the picker intent and asserts the request code and `isVideo()`. Then it builds an `ArrayList<MediaModel>` with a made-up path such as "/sdcard/picked0" and calls `receiveResult` with an intent holding `KEY_DATA` and `KEY_REQUEST_CODE`. The only thing checked after that is which tool class starts. The picker's loading, its tap handling and its result packaging never run, and the path the tool receives is never looked at.

I want the result to come from `MediaPickerActivity` itself. For that the picker needs something to list under Robolectric, so the test needs a media store with data in it. `FakeMediaStore.install()` is probably the hook that backs the MediaStore URIs with a provider that accepts inserts; I still need to check that it registers both the images and video external content URIs. I'll insert one image row at "/sdcard/DCIM/photo.jpg" and one video row at "/sdcard/DCIM/clip.mp4". Each row gets DATA, WIDTH, HEIGHT and DURATION, and a small `addMedia` helper keeps that short. The picker probably checks for media permissions before it queries, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application first. If the SDK level the test runs at expects READ_EXTERNAL_STORAGE instead, this needs revisiting.

For each entry I'll build the picker from the intent `MainActivity` produced and idle the main looper so the async load finishes. I'll assert that `recycler_media` holds exactly one item. That confirms the image/video filter works, because the store holds one of each and the picker should show only the kind that entry asks for. Then I tap `iv_media` on that item, idle, and click `picker_done`. I hand the picker's own result code and result intent back to `main` through `receiveResult`. This replaces the explicit `isVideo()` assertion with a stronger, behavioural check: an odd position must end up delivering the clip.

I'm keeping the request-code assertion, written inline, because `MainActivity` dispatches on it. The hand-built result list goes away, and so does the `ArrayList` import. If the picker started the result with a different request code, `receiveResult` would route it wrongly, and the assertion on the tool class would catch that.

The new check is on the path each tool receives. The tools read it differently, and I'd confirm these extra keys against the tool activities. Position 2, edit image, probably takes a string under "file_path". Position 3, edit video, takes a string under "Media". Positions 0 and 1, the compressors, take a parcelable `MediaModel` list under "Media", and I read element 0's path. Even positions must yield the photo path and odd positions the clip path.

Edge cases: the view holder at position 0 has to be laid out, and `setup()` plus idling should handle that. Each loop iteration builds a fresh picker, so a selection can't carry over from one entry to the next. The rest of the test, the second `clickEntry(main, 2)` flow and the login redirect, stays as it is. This change touches only the test file, so if the fake store's install needs a reset between tests, that is a separate concern to look at.